Fragments across the app import DataBindingUtil under unclear aliases such as k10 or BindingInflater. This hides what createBinding actually calls and makes the code harder to read and search. Each fragment should refer to DataBindingUtil by its real name, with no change in behaviour.

In UnlockSimTroubleshootingFragment, createBinding returns k10.inflate with the inflater, LayoutIds.fragment_unlock_sim_troubleshooting and the container. k10 is only an import alias for androidx.databinding.DataBindingUtil. The name tells a reader nothing, and searching for DataBindingUtil misses this call. Many other fragments use the same k10 alias, and a few use BindingInflater, so I want one name everywhere. The fix is to import DataBindingUtil without an alias and call DataBindingUtil.inflate at each call site.

This is a pure rename, so the arguments and any explicit type parameters, like inflate<FragmentNetworkTopologyBinding>, stay as they are. I'm leaving the other aliases alone, such as rb2 for LayoutIds, cb2 for ResourceIds and vw for ContextCompat, because this change only covers the DataBindingUtil alias. Any other use of k10 in a file has to be renamed too, or the file won't compile. A project-wide search for these alias names should find any I miss. Compiling the project and inflating each affected fragment is enough to check it.